The review details inner adapter in the merge request screen no longer builds. Its mapping from review elements (issues, external issues, reviewers, the issues collapse footer, the suggested-reviewer header, suggested reviewers, quality-gate headers and rules) to view types still uses the old names of the shared view-type enum, which has since been renamed. The adapter also keeps its reviewer long-tap callback private, although code outside the constructor now needs to reach it. The screen should compile again and render each element with the same view holder as before. Nothing the user sees should change.

The adapter chooses a layout in two steps. `getItemViewType` matches the element type from `MergeRequestDetailsContract.CodeReviewInnerElement` and returns the `ordinal` of a `CodeReviewInnerViewType` entry. Any other element type throws `IllegalArgumentException`. `onCreateViewHolder` then looks up `CodeReviewInnerViewType.values()[viewType]` and builds the matching `CodeReviewInnerViewHolder`. Both steps still refer to entries like `ISSUE_EXTERNAL`, `COLLAPSE_FOOTER`, `COLLAPSABLE_SEC_HEADER`, `QUALITY_GATE_HEADER` and `QUALITY_GATE_RULE`. The enum now uses `EXTERNAL_ISSUE`, `COLLAPSE_LABEL`, `SUGGESTED_REVIEWER_HEADER`, `QUALITY_GATES_HEADER` and `QUALITY_GATES_RULE`, so the file fails to compile. `ISSUE`, `REVIEWER` and `SUGGESTED_REVIEWER` keep their names.

The fix is to use the enum's current names and leave the mapping alone. External issues still go to `ExternalIssue`, and the issues collapse footer still goes to `CollapseFooter`. The suggested-reviewer header still uses `CollapsableSecondaryHeader`. Quality-gate headers still use `CollapsableHeader`, and quality-gate rules still use `CodeownerRule`. Only the enum names move. I could rename the view holder classes to match, but that would touch more code for no runtime gain, and the holders may be used elsewhere. I also won't put the old names back as aliases, because the enum is now the source of truth.

Renaming entries is safe for the ordinal round-trip. The ordinal is produced and consumed within this one adapter, against the same enum, so the mapping holds even if the enum's declaration order changed along with the names. Nothing here stores these integers across builds. The `when` in `onCreateViewHolder` has no `else`, so it has to cover every entry of the enum. If the renamed enum gained or lost an entry, the compiler will tell me. I still need to check that its entries are exactly these eight. The `getItemViewType` side keeps its throwing `else` for element types it doesn't handle, and that stays as it is.

The second part is `onReviewerLongTap`. I'll change it from a private constructor parameter into a public property. Probably a reviewer view holder, or the screen that owns the adapter, reads it directly now instead of getting it through a closure. I need to find that caller and confirm it compiles against the property. Making the property public only widens access to the same callback, and its type, `(MergeRequestDetailsContract.CodeReviewInnerElement.Reviewer) -> Unit`, stays the same. The other callbacks, `openProfile`, `openIssue`, `openExternalIssue` and `changeIssueCollapse`, stay private.

Other code moves around this adapter. The contract, with its `Action`, `ViewModel` and element types, seems to be declared in a reorganised file. `approvalRuleKey` now reads `title.title` rather than `title.text`. Several service proxies drop explicit type arguments to `callDefaults`. None of that changes this adapter's logic, but any other user of `CodeReviewInnerViewType` needs the same renames. I should search the project for the old entry names so no stale reference is left.

A test should pin the mapping. For each `CodeReviewInnerElement` subtype, feed one item into the adapter, call `getItemViewType`, then `onCreateViewHolder` with that value. Then assert the holder class: `ExternalIssue` for external issues, `CollapseFooter` for the footer, `CollapsableSecondaryHeader` for the suggested-reviewer header, `CollapsableHeader` for quality-gate headers, and `CodeownerRule` for rules. A second check should confirm that a long tap on a reviewer row still calls the supplied callback with that reviewer.